The publication-details UI pieces, including the service spinner listener, take the concrete search view model as their view model type. That ties them to one screen's model. They should accept any model that supplies publication-details behaviour, so other screens can reuse them.

Right now ServiceSelectedListener keeps a SearchViewModel4 field and takes one in its constructor. It uses that model to publish the chosen spinner entry into the service state. The same concrete type runs through the whole details stack: the grid adapter, PublicationDetailsView's populate and bind, OpenNewspaperCell, ServiceSpinnerBinder, DetailsObserverAction, AutoDownloadCheckListener, and the bind and unbind methods of AutoDownloadViewHolder. Because of that, nothing in the stack can be driven by a different model.

I'm switching all of these to a single contract type, PublicationDetailsContract, in one pass. Widening only some of them wouldn't work: the binder would pass the contract into a listener that still demands the concrete class, and it wouldn't compile. The contract has to expose everything these classes call. The lines here show count and getPublicationsResult. The service-state setter the listener uses also has to be there, and I still need to check for anything else. SearchViewModel4 must implement the contract, so existing call sites keep compiling. A test should show that picking a spinner item updates the service state through a stub contract.